Clicks in the player's own inventory, below the worker and lectern panels, count as clicks on the panel itself. Clicking the player's slot 13 under a worker panel acts like the panel button in slot 13: it can take back the tool, dismiss the worker or open perks. On the lectern panel, the player's own slots can trigger worker entries or upgrades. A second player opening another lectern also breaks the first player's worker entries.

Only clicks on the panel itself should act, and each player's lectern panel should stay independent. A tool handed back to a full inventory should drop at the player's feet rather than be lost.

The click handlers read `event.getSlot()`, which is the index inside whichever inventory was clicked. Below a 27-slot panel, the player's own slot 13 reports 13 as well, so it looks the same as the panel button in slot 13. `getRawSlot()` numbers the whole view in one sequence, so the top inventory's slots 0 to 26 no longer overlap the player's inventory. Switching to it in the main click handler, the perk handler and the lectern handler is the narrowest fix. Cancelling clicks whose clicked inventory is not the top one would also work. But every branch already compares raw positions inside the panel, so the raw slot keeps the existing comparisons valid.

The lectern has a second problem. `slotLavoratoriMappa` is a single map, and it is cleared every time anyone opens a lectern panel. If another player opens a different lectern, the first player's slot-to-worker mapping is replaced. I am keying it by player UUID and giving each player a fresh inner map whenever their panel is built. Lookups then go through that player's inner map. The lookup probably needs to handle a player with no entry yet, so that still needs a look.

For the tests, in the worker panel test I click raw slots 31, 58 and 62. These are the player's slot 13 and hotbar slots 4 and 8 under a 27-slot panel. After those clicks the pickaxe should still be stored, `workerKey` should still be set, and no "Perk" message should appear. Then, on the lectern, raw slots 28 and 40 (player slots 10 and 22) must leave the emeralds untouched and spawn no `BlockDisplay`. I also extend the existing test so that reopening the lectern still shows the blue pane in slot 12. The existing QuartierGenerale test gets a second player opening another lectern before clicking slot 12. The villager must still be teleported to the first player.

Finally, I pin down what happens when a tool goes back to a full inventory. I fill the inventory with dirt and return the pickaxe through slot 13. Then I give the villager shears and return them through slot 8. Both should end up as dropped items, in that order. I still need to check that the return path drops the leftovers from `addItem` rather than discarding them.